The subscription list screen keeps using a stale login token. If the user signs in, signs out or switches accounts after the screen is created, later requests still go out with the old token. Those requests are loading settings, toggling the reminder switch, subscribing or unsubscribing, and searching. Each request should carry the user's current token at the moment it is sent. Also, when a subscribe/unsubscribe request fails with an ordinary network or server error, the loading dialog stays spinning forever. It should show its error state so the user knows the action failed.

Right now the fragment passes a `userToken` field into `requestSetting`, `changeSetting`, `subscribe` and `searchSubscribe`. Where that field is assigned still needs a look, but it is probably read once when the fragment starts. The fragment outlives login changes, so a token captured early goes stale. I want to read `UserManager.getInstance().getToken()` at each call site so every request uses whatever token is current. Refreshing the field in a lifecycle callback would be the other option, but it would still miss a change that happens while the fragment is resumed. Reading at send time is simpler and has no timing gaps. If nothing else uses `userToken`, it may become dead, and I should check that before removing it. `requestGuide` takes `vc` and `imei` rather than a token, so it stays as is.

The second problem is in `onHttpError`. Only `HttpCacheError` is handled, and it is routed by request id and status. Any other error falls through silently. For request id 3, the subscribe call, the code has already called `loadingDialog.show()` and `startLoading()`. So a plain network failure leaves the dialog spinning with no feedback. I'll add an else branch for id 3 that calls `loadingDialog.showError()`. I'm limiting it to id 3 because the other ids don't visibly open the dialog in the paths I'm touching. Calling `showError` for them could pop up a dialog nobody expects. The comment above the check needs rewording to match.

Tests should check two things. First, after the token in `UserManager` changes, the next settings toggle, subscribe and search calls send the new token. Second, a non-cache `HttpError` on request 3 puts the dialog in its error state, while the same error on other ids leaves the dialog untouched.